The countdown text view keeps its CountDownTimer running after the view leaves the window, for example when a list recycles it or a screen is torn down. The timer keeps ticking into a detached view and keeps it referenced. When the view is attached again, the countdown should pick up at the correct remaining time, or show the idle state if it ran out in the meantime.

Right now startCountDown builds a CountDownTimer that ticks every 1000 ms, updates the text and finally restores the idle text and re-enables the view in onFinish. Nothing stops that timer when the view detaches, so it runs on against a view that is off screen. It also never forgets the timer after it finishes, so a non-null timer field cannot be trusted to mean "counting". I plan to clear timer in onFinish, cancel it in onDetachedFromWindow, and set a flag there so a countdown interrupted by detachment is resumed on the next attach.

Simply restarting with the original duration would be wrong, because time passes while the view is detached. So startCountDown records an absolute endTime based on SystemClock.elapsedRealtime(), which is monotonic and ignores wall-clock changes. On attach I compute the remaining time. If it is positive, I restart with it, which also resets endTime the same way. If it is not, I apply the same idle text and enabled state that onFinish would have applied. The flag is checked first, so attaching without a pending countdown does nothing. Tests should pin down that a detach followed by a reattach after the deadline shows the idle, enabled state, and that a reattach before the deadline resumes with the reduced remaining time.